The verification-code steps in the account phone-binding test do not check what the user actually sees. After tapping "get verification code" the test only waits for the stub server to hold a code for the number, and the wait's result is ignored. For 13800000001 an older code may already exist, so the wait can pass at once. The test should assert that the user receives the "验证码已发送，请注意查收" confirmation toast for both the reset and new-phone requests.

Right now the phone-binding flow taps binding_phone_reset_get_verification_code and then calls idleUntil until accounts.lastSmsCode("13800000001") is non-null. It does the same for 13900000044. Neither return value is asserted, so a timeout passes silently. For 13800000001 the check is weak in any case, because earlier tests may already have left a code for that number. The wallet tests had the same pattern, and in two of them they worked around it by snapshotting the previous code and waiting for it to change. I'd rather assert on the user-facing result: wrap each tap in toastAfter and assertEquals the "验证码已发送，请注意查收" text. toastAfter resets ShadowToast before running the action, so a stale toast cannot satisfy it. The send toast probably only appears after the request completes, which means lastSmsCode should then return the fresh code that the next type() call uses.

The wait in toastAfter is currently 5000 ms, while the old idleUntil waits were 10000 ms. A code request travels through the stub server, so I'm raising toastAfter's timeout to 10000 to avoid new flakiness. I'm converting the wallet tests' code requests the same way so all of them share one pattern. The existing "验证码错误" and "手机绑定成功" assertions, and the final phone check via findAccount, stay as they are.